The data-binding class for the vertical bookshelf item (`ItemBookshelfVerticalBinding`) refers to the binding library through short names whose meaning is unclear. These are `e.b.h0`, `e.b.i0`, `e.m.c`, `e.m.l_2.i()`, `ViewDataBinding.L` and `ViewDataBinding.i`. They are not the androidx names. That makes the class hard to read, and it probably won't build against the stock androidx annotation and databinding artifacts. It should use the standard androidx names, so anyone can read the nullability and bindable markers and follow the inflate/bind paths. Behaviour must stay exactly as it is, and the sibling item bindings need the same treatment.

Right now `ItemBookshelfVerticalBinding` is an abstract `ViewDataBinding` with five final view fields (`ivCover`, `ivTag1`, `tvBookname`, `tvProgress`, `tvUpdate`). It has two variables, `mBook` and `mClick`, with abstract setters and getters that just return the fields. Its static `inflate` and `bind` overloads all end in `R.layout.item_bookshelf_vertical`. The overloads that take no component pass `l_2.i()` to the deprecated overloads that take one. Those deprecated overloads call `ViewDataBinding.L(...)` or `ViewDataBinding.i(...)` and cast the result. The markers on fields, parameters and return values are `@h0`, `@i0` and `@c`, imported from `e.b` and `e.m`.

The problem is those names. From how they are used, I can infer what they stand for:
- `@h0` marks the view fields and every inflate return value, so it means non-null.
- `@i0` marks the setter parameters, the getters, `root` and `component`, so it means nullable.
- `@c` sits on the variable fields, so it is the bindable marker.
- `l_2.i()` supplies the default component.
- `L(inflater, layoutId, root, attachToRoot, component)` has the shape of `ViewDataBinding.inflateInternal`.
- `i(component, view, layoutId)` has the shape of `ViewDataBinding.bind`.

Whether the `e.*` classes resolve at all depends on what is on the classpath. The project probably builds against ordinary androidx, so I should use `NonNull`, `Nullable`, `Bindable`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind` directly.

I could add small alias classes under `e.b` and `e.m` so the existing references compile. That would keep the unclear names around and still leave readers guessing what each one is. Mapping straight to the library names is a one-to-one rename with no new indirection, so I prefer it.

The siblings handle the default component differently. Some write `androidx.databinding.DataBindingUtil.getDefaultComponent()` fully qualified inline. Here I'll import `DataBindingUtil` instead, since the import block is already being rewritten. Either form compiles to the same call.

Behaviour must not drift, so I need to check a few things:
- The two-argument `inflate(inflater, component)` must still pass `null` and `false` for root and attach, so the view is never attached.
- The `@Deprecated` markers on the component-taking overloads stay.
- `bind(View)` and `bind(View, Object)` keep their missing return annotation.
- Inside this class, the static `bind(View, Object)` shares a name with the library's `bind(Object, View, int)`. Keeping the call qualified as `ViewDataBinding.bind` and keeping the argument order (component, view, layout id) avoids resolving to the wrong overload.
- `inflateInternal` takes the layout id second, matching the old `L` order.

The same rename is needed in `ItemExplorehisotryBinding`, `ItemBookshelfGridBinding` and `ItemBookshelfManagerBinding`, and in the other generated bindings in the module. Afterwards I'll search for any remaining `e.b.` or `e.m.` references. The concrete `*BindingImpl` subclasses probably use the same short names for dirty flags and `executeBindings`, so they still need a look. The setter contracts described in the comments (rebinding on set, the click proxy read on click) should stay as they are.

For tests, the first check is that the module compiles against plain androidx with no `e.*` classes present. A small instrumented test should inflate through each public overload and assert four things:
- the result is an `ItemBookshelfVerticalBinding`;
- the five view fields are non-null;
- the two-argument overloads leave the root unattached;
- `bind` on an already inflated view returns a binding whose root is that same view.

Setting `book` and `click` and reading them back through the getters pins down that the variables still round-trip.